The spring-settling test helper and its assertions use opaque short names (i5, f5, nc, h30, m30, and the accessors .f and h()) for the draggable host, the drag scope, the tween and decay specs, and the anchor set. That makes the test hard to read and hard to check against SpringAnimationCoroutine. The test should speak in descriptive names, keep exactly the same behaviour and checks, and stay in step with the renamed production types.

Today the settle helper builds an i5 host at the start offset and an f5 scope lambda. The lambda records each offset and writes it into host.f.state. It then runs SpringAnimationCoroutine with nc(160), h30() and an m30 built from a map holding "open" at 100f. The assertions read the final offset through host.f.h(). SpringAnimationCoroutine itself is being moved to AnchoredDraggableState, TweenSpec, DecayAnimationSpec, AnchoredDragScope and Anchors, with positionOf and offset.floatValue(). So the test has to follow, or it stops compiling. The qw1 result holder and its g field are not renamed there, so I leave them as they are.

The one non-mechanical spot is the anchors. The old form took a map in its constructor. The renamed Anchors is filled through its positions map, so I set "open" to 100f there, and that probably still needs a look against the class. The test should still pin down the same things. With velocity, the drags rise in order and end at 100f, some velocity is left over, and the host offset reads 100f. With zero velocity, the last drag is also 100f. Only names change, not values.